The child-comment reply list in the dynamic view model is published as a pair of an index and an untyped value. Every observer has to cast it before use, and a wrong payload only fails at runtime. The LiveData should carry a typed list of child comment beans, so the compiler checks its consumers.

Right now `_dynamicCommentChildListLiveData` in `DynamicViewModel` is a `MutableLiveData<Pair<Int, Any>>`, and its public `dynamicCommentChildListLiveData` has the same type. The `Int` is probably the parent comment position. The `Any` forces observers, most likely the dynamic detail screen feeding `DynamicCommentAdapter`, to cast the second element to a list of `DynamicCommentListChildBean`. That cast goes unchecked, and a mismatch shows up only when a user expands replies.

I'll change both the backing field and the exposed property to `Pair<Int, ArrayList<DynamicCommentListChildBean>>`. I'm using `ArrayList` rather than `List` because the adapter probably appends or inserts children in place. This fits the adapter's `OnChildActionListener`, which now takes a non-null `DynamicCommentListChildBean`. Whatever code posts to this LiveData must now build an `ArrayList` of that type, and observers should drop their casts. I still need to check each producer and consumer to confirm it compiles. A test should check that loading child comments posts the parent position together with the typed list.